The one-key login configuration in ShanyanLoginUtil uses local variable names that say the wrong thing. The drawable passed as the navigation bar's return button is called drawableLogBtn, as if it were the login button. The checked checkbox image is called btnDrawable and the unchecked one is called checkDrawable, so the names nearly swap the meaning of the two states. The custom text view's layout params are called lp1. Anyone tuning this screen can easily wire the wrong image into the wrong slot. The names should plainly match where each value is used, and the login page should look and behave exactly as it does now.

The method builds the config for the one-key login screen. It loads a logo drawable. It loads R.mipmap.ic_onekey_login_close into a local named drawableLogBtn, and that local is only ever passed to setNavReturnImgPath. It loads ic_black_radio_select into btnDrawable and ic_black_radio_normal into checkDrawable. The Chinese comments above them say "checked state" and "unchecked state". These two go to setCheckedImgPath and setUncheckedImgPath. Finally it creates a RelativeLayout.LayoutParams called lp1 for the "其他手机号登录" TextView. lp1 gets a top margin of 284dp converted to pixels, a width of 328dp and a height of 50dp, is centred horizontally, and is attached to the text view.

None of this is broken at runtime. The problem is readability. A "LogBtn" name on a close icon implies the login button image. "checkDrawable" suggests the checked state when it actually holds the unchecked image. "lp1" hints at an lp2 that doesn't exist. Someone editing the privacy checkbox could reasonably swap the two arguments and ship reversed checkbox art. So I'm renaming the locals after their roles: navReturnDrawable, checkedDrawable, uncheckedDrawable and layoutParams. The same kind of cleanup is going into the adapters, where itemMargiBottom becomes itemMarginBottom and mDatabind becomes viewBinding, so the naming stays consistent across the project.

I considered two alternatives. One was inlining the drawables into the builder calls. That would make the builder chain longer and lose the short comments that describe each image. The other was swapping the resource IDs so that the old names fit. That would change behaviour, which I don't want. Plain renames keep every resource ID, dp value, rule and builder argument the same. I'm also leaving the deprecated Resources.getDrawable calls alone, because the existing comment already explains them and changing them is a separate concern. drawableLogo and gradientDrawable already describe themselves, so they stay as they are.

The edge cases are purely mechanical. Every use of each old name in the method has to be updated, because any leftover reference will simply fail to compile, and that makes the compiler a good check. The name layoutParams must not clash with any field or import in the class. Since these are all locals, nothing outside the method refers to them. The comment about the custom view's margin being in pixels still applies, because the margin call itself is unchanged.

No new behaviour needs testing. The useful check is that the project builds. A manual or screenshot comparison of the login page should then show the close icon in the nav return slot, the filled radio image when the privacy box is ticked and the empty one when it isn't, and the other-phone text view at the same position and size. If a UI test already captures the config, it should pass without any change to its expectations.